Two gallery tests in ScanTest each repeat the same four lines that set the image the fake picture store serves and register that provider under the MediaStore authority. The copies can drift apart, and any new gallery test would have to copy them a third time. The setup should live in one reusable place inside the test class, so each gallery test states only which file the store hands back. Test behaviour must stay exactly the same.

Right now galleryImageIsRecognizedSavedListedAndOpened and unreadableImageSavesNothing each set PictureStore.image themselves. Each then builds a ProviderInfo, sets its authority to MediaStore.AUTHORITY, and creates PictureStore through Robolectric.buildContentProvider. The only difference between the two is the file: one uses a temp JPEG passed through words(), the other a temp file holding the bytes "not a picture". Since only the file varies, I'll pull the block into a static helper on the test class, playPictureStore(File), placed next to cameraScreen(). Each test then makes one call with its own file. A JUnit @Before method doesn't fit here. Most tests in the class never touch the gallery, and the image differs per test, so a shared fixture would still need per-test input and would register a provider where none is needed.

The order inside the helper has to stay the same. The static image is assigned before the provider is created and before any activity asks the resolver for content, so the store can serve that file from the start. The image remains a static field, which means each test still has to set it before running. The helper guarantees that by always setting it. No production code changes, and the tests themselves pin down the behaviour: both should pass unchanged, one with a recognized and saved image, the other with nothing saved.